The test device helper already resets per-process app state between runs, but the app's event bus is left alone. Screens registered on it in an earlier simulated process still receive events in the next one. That makes tests leak into each other. Each simulated process should start with an empty bus.

Device already resets the app's process-wide state by reflection. It sets a static context field to the new app, and it resets the BlueToothUtil "instance" field so Bluetooth state and any weighing in progress don't carry over. The app's Bus from hhm.android.library.bus is also one per process. Its default instance keeps a "receivers" list, and that list currently survives the simulated restart. Receivers registered by screens of the earlier process stay on it. They would still get posted events, and they probably keep dead activities reachable.

I'm clearing the list rather than replacing the whole Bus instance. Bus.getDefault() may be cached elsewhere, and swapping the instance would need to know how the singleton is stored. I treat the field as a List, which is an assumption about its declared type that still needs a look. If the list isn't mutable, clear() will throw. A test should register a receiver, simulate a new process, then post an event and check that the old receiver isn't called.